In `initData` of `TaskListAfterCheckinActivity`, the raw JSON read from the "taskListAfterCheckin" intent extra sits in a variable named `str`. The name says nothing about what it holds, which slows anyone reading the parsing path. It should be given a descriptive name, and behaviour should stay exactly as it is.

Right now `initData` reads the "taskListAfterCheckin" extra into a local called `str`. It then reads the store location, request id and business id extras. In one branch it hands `str` to `new Gson().fromJson` with a list type token and passes the result to `setSurveys`. The nearby comment already says that a missing or empty extra gives null and leaves the list empty, but `str` doesn't show that it is that JSON payload. I'll rename it to `taskListJson` so the declaration and the `fromJson` call read clearly.

This is a pure rename of a method-local variable. Its only use is in the `fromJson` call, so nothing outside `initData` changes. A null or empty extra still reaches Gson in the same way. No test needs to change. Existing behaviour, where an empty extra leaves the list unpopulated, should still hold.